When an overlay ad is shown or hidden, the signal listeners registered in the service set collection should hear about it as "ad started" and "ad closed". Other overlay events (ready, progress, error) should not reach them. Both app components should wire this the same way, so the overlay-callback set carries a callback that drives those listeners directly.

Right now AppComponent3 builds serviceSetWrapper as a UiDispatcher through UiDispatcherFactory over serviceSetCollection. It then hands that to ModuleAdCallbackFactory together with listenerModule to produce moduleAdCallback, one of the TaskWithExecutor<OverlayCallbacks> entries in adCallbacks. AppComponent does the same with uiProvider and ViewProvider. I want the thing that holds the collection to be the overlay callback itself. ConfigWrapper already wraps the ServiceSetCollection, so I'll have it implement OverlayCallbacks. It maps onOverlayShown to notifyListeners(SignalListener::onAdStarted) and onOverlayHidden to onAdClosed. onOverlayReady, onProgress and onOverlayError stay empty. That is simpler than keeping a separate dispatcher type next to the wrapper.

The field type changes to Provider3<ConfigWrapper>, built by ConfigWrapperProvider. moduleAdCallback comes from ItemProvider, the same factory AppComponent will use for sessionProvider, so the two components stay in step. ConfigWrapper keeps its config as given with no null check, so the collection handed in has to be non-null. UiDispatcherFactory, ModuleAdCallbackFactory and ViewProvider may be left unused afterward, and their other references still need a look.

A test should pin down four things:
- onOverlayShown notifies each signal listener with onAdStarted.
- onOverlayHidden notifies with onAdClosed.
- Ready, progress and error notify nothing.
- The component's adCallbacks set contains the wrapper-backed task.